The app's global state — the shared preferences helper and the "alarm was just stopped" flag — lives in an object called g_2, with fields c and b, under the com.facebook.appevents package. The names say nothing, and the package wrongly suggests third-party code. Tests and screens that stop the alarm read like puzzles. The state should sit in the app's own package under clear, descriptive names, with behaviour unchanged.

Today g_2 holds two @JvmField globals. c is the nullable PreferenceHelper that the Application sets before any screen runs. b is set true when an alarm is stopped and stays true until the home screen has checked the rating prompt. StopAlarmActivity.stopAndExit and the forgot-PIN path in QuestionClickListener set b. SetCodeActivityTest resets b in setUp, reads prefs through g_2.c!!, and asserts b in assertStopped. I'm moving the object into the app's root package as AppState and renaming the fields to preferences and alarmStopped. I'm keeping @JvmField and the nullable type so that access from Java and the Application's initialisation still work as before. The other option is a type alias or forwarding object left in com.facebook.appevents, but that would keep the misleading package alive for no gain.

This is a pure rename, so every reference has to move with it: the activities, the click listener, probably the Application and the home screen's rating check, and all the Robolectric tests. That includes this SetCodeActivityTest, plus StopAlarmActivityTest, QuestionActivityTest, LanguageActivityTest and PermissionActivityTest. The existing tests are what pin this down: setUp still clears alarmStopped, and assertStopped still expects it true, with no player, PRE_MOTION false and no vibration.